When a locations module layers several maps that share categories, the category picker lists each shared category once per map. For example, two maps with the same categories produce repeated "Food" and "Parking" rows. Each category should appear once. Refreshes also leave stale state behind. Reloading a single map can filter against the previous results, and reloading a layered module can keep the module's old locations. After any reload, the list and the filter should reflect only the freshly loaded data.

The category list is built by looping over each map's categories and appending every "Name" to `categoriesList` without any check. When two layered maps share categories, the picker gets duplicate rows. I'll make the loop skip a name the list already contains. A set would also remove duplicates, but the picker shows the rows in order with "All Categories" first. Keeping the list and checking `contains` preserves the first-seen order with the smallest change. The list is short, so the linear lookup costs nothing that matters.

Reloads have two related problems. `loadMapDataForSingleMap` clears `locations` and the config's `locations`, but it leaves `locationsBackup` alone. `locationsBackup` is the full-result snapshot that category filtering rebuilds from. After a refresh, filtering would still use the previous results. Setting it to null makes the next showing of the filter take a new snapshot, and I'll update the field's comment to say the snapshot is per load.

The layered-map reset is the other problem. It zeroes `mapsLoaded`, clears `locations`, and clears the backup, but not `((LocationsMapModuleConfig)config).locations`. The single-map path already clears that list for the same reason: a category filter can leave a copy shown, and results must not pile onto it. The layered path needs the same clear.

For tests, I'll layer two maps that carry identical categories and assert the picker's displayed values list each category exactly once, after "All Categories". The expected order is "[All Categories, Food, Services, Parking]". The existing layered test that filters down to one title should still pass unchanged.